The swipe-to-dismiss callback reads its settings from the behaviour through fields with opaque names: e and f for the fade fractions, c_2 for the allowed swipe direction, d for the drag threshold, a for the drag helper. It also calls r to check whether a view may be swiped and settleAt to settle a view. Nobody can tell what these mean without tracing them. Tests poke at the same fields and are just as hard to read. I want these members to have descriptive names so that the callback and its tests say what they do. Behaviour must stay exactly the same.

Today the callback works out alpha during a drag from two fractions of the view width, offset from originalLeft. Fading begins at edge plus width times behavior.e and finishes at edge plus width times behavior.f. On release it checks the fling sign against behavior.c_2 and the layout direction, with mode 2 accepting either sign. With no fling it compares the drag distance to width times behavior.d. It then asks behavior.a.settleAt to settle the view and posts a runnable only when that returns true. Capture is gated by behavior.r(view), and horizontal clamping also branches on c_2. The logic is fine. Only the names hide it.

I will rename the members after their roles: alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, dragDismissThreshold, viewDragHelper, canSwipeDismissView, and settleCapturedViewAt on the helper. These are the conventional names for this kind of swipe-dismiss behaviour, so readers will recognise them. I am renaming the existing fields in place and not adding getters or wrappers. The tests assign the fields directly, for example b.viewDragHelper = new ViewDragHelper(...) and b.swipeDirection = c[0]. Keeping plain fields keeps those assignments simple and keeps the change purely mechanical.

Every conditional, comparison and arithmetic step stays exactly as it is. That includes the long boolean that snaps a disallowed fling back to originalLeft, the `position <= fadeStart` check, and `Math.abs(targetLeft) >= newLeft`. The renames reach beyond this file. The behaviour class and the drag helper need their declarations renamed. Probably any other caller of settleAt or r also needs a look, because the helper method may be used elsewhere. The test class is being updated alongside. It also renames fields on HideBottomViewOnScrollBehavior (c becomes currentAnimator) and on ActionBarOverlayLayout, so those classes must change in step.

The existing tests should keep passing with only the names updated. The fade test sets the fractions to 0.1 and 0.6 and expects alpha 1 at left 110, 0.5 at 170 and 0 at 230. The clamp test covers every mode and direction pair. The release tests cover drag-threshold dismissal, snap-back and fling direction in both LTR and RTL. If all of these still pass, the rename has not changed behaviour.